When the SQL type factory is asked to build a type for a schema type name that the schema dictionary does not support, the failure should surface as an ordinary invalid-argument error naming the type, just like a non-simple type does today.

Right now createType(SchemaTypeName, boolean) casts the name to TypeName, calls SchemaDictionnary.SINGLETON.createType, and rejects any non-simple result with an IllegalArgumentException. The dictionary lookup can now probably fail with UnsupportedTypeException, which is likely checked. That means this method either fails to compile or would leak a schema-layer exception to callers that only expect IllegalArgumentException.

I'll wrap only the dictionary call in a try/catch. On failure I'll throw IllegalArgumentException with the message "The type … is not supported." and keep the original exception as the cause so the real reason stays visible. I won't add a checked exception to this method's signature, because the Calcite-facing callers would then have to handle it too. The "not a simple type" check stays as it is. Other callers of the dictionary method still need a look. A test should pass an unsupported name and assert that an IllegalArgumentException carries the message and the original cause, and it should also confirm that a supported simple type still works.